Several namespace helpers in DomUtils break on ordinary XML. Copying an element that already has a prefix stacks a second prefix onto its qualified name. Looking up a child by namespace throws a NullPointerException when a child has no namespace. Creating a child under an unprefixed parent makes a name with a leading colon. The default-namespace declaration is never recognised. These helpers should handle prefixed, unprefixed and no-namespace elements correctly without throwing.

There are four separate faults. When an element is copied into another document, the new element is built from `prefix + el.getNodeName()`. getNodeName() returns the qualified name, so a source "a:foo" becomes something like "b:a:foo". I'll drop everything up to and including the first ':' of the node name. This also works when there is no colon, since indexOf returns -1 and the substring starts at 0. I'm not using getLocalName() because it can be null for nodes created without namespace support. The child lookup calls node.getNamespaceURI().equals(...), which throws whenever a child has no namespace. I'll flip the comparison and treat null explicitly, so a null namespaceURI matches only children that also have no namespace. The child-creation helper always inserts ':'. When the parent's prefix is null or empty, that gives ":name" or "null:name", which createElementNS rejects. I'll use the bare local name in that case.

In the attribute handling, the default-namespace check compares localName against XMLNS_ATTRIBUTE_NS_URI. That compares a name with a URI, so the check never fires. It should compare localName with XMLNS_ATTRIBUTE ("xmlns"). It should also accept a node namespace of either null or the xmlns namespace URI, since namespace-aware parsers put xmlns attributes in that URI. Tests should cover copying a prefixed element into a new prefix, looking up a child with a null namespace among mixed children, creating a child under an unprefixed parent, and resolving a default xmlns declaration to the empty prefix.